When the contract screen is opened with no course chosen (no categoryId passed in), nothing currently pins down what happens. The wanted behaviour is that the user sees the toast "缺少参数categoryId", no contract text is loaded, and the saved signing step stays at 2, not advancing.

The existing ContractActivityTest cases cover the normal flow. In that flow a course is chosen and the contract is rendered, and a PDF ending up under the external storage directory contains "乙方：张三". No case covers a user who reaches ContractActivity without a categoryId extra. In that situation the screen should refuse to build a contract, not show a half-filled one. This is probably what the app does once the request fails, but no test guards it. So I am adding a test instead of reworking the activity.

The test signs in with Stand.signIn("13900001406", 1). It builds ContractActivity with no intent extras and waits until the latest toast reads "缺少参数categoryId". Then it checks two things: the contract_web page is empty, and SharedUtil's "step" is still 2. The step check matters because a missing parameter must not push the signing flow forward. I still need to confirm that signing in leaves step at 2 for this account.